Queries that filter users by verification or gender, or chat messages by creation time, come back empty even when matching rows exist. The column-name constants these queries use do not match the columns the database actually stores. Lookups by these columns should find the saved rows, and a test should keep them from drifting again.

Today `User.Columns.VERIFY` and `MALE` come from `NamingHelper.toSQLNameDefault("verify")` and `("male")`. `ChatEntity.Columns.CREATED_AT` comes from `("createdAt")`. Sugar builds the real column names from the entity field names. The user's fields are probably `isVerified` and `isMale`, and the chat's creation time is probably kept in a field called `date`. So any `SugarRecord.find` with these constants filters on a column that does not exist and finds nothing. I'll point the constants at the real field names (`isVerified`, `isMale`, `date`) and leave a comment on `CREATED_AT`, since the mismatch with the name is not obvious. I won't rename the entity fields, because that would change the stored schema for existing installs.

In DbHelperTest I save a user with `DbHelper.saveUser("abc", "09121234567", true)`. Then `find` on VERIFY = 1 should return one row, and `find` on MALE = 1 should return none, which checks that the boolean lands in the right column. I also save a chat message created at 1000 ms and expect `find` on CREATED_AT = 1000 to return it. Other callers of these constants still need a look to confirm they expected these columns.